The overview readers each carry their own bare numbers for how long a model-written label, role or "what" sentence may be, and for how many style or delivery statements are kept. The architecture reader hard-codes 40, 60, 300 and 3, and other readers repeat similar numbers. When one limit needs tuning, each copy has to be found and kept in step by hand. The wanted outcome is that these reply limits live in one shared place and the readers use it. Behaviour and output stay as they are now. A few unclear local names should also read better.

Today the architecture reader checks the model's reply with literal limits. A link label goes through check.line with 40. An app's role uses 60, and an app's "what" statement must be at most 300 characters. Style is read with check.statements capped at 3. The same numbers appear elsewhere: the operations reader caps delivery at 6 and environment names at 60, and the use-cases reader caps group text at 300. None of them is tied to the others, so the guards can drift apart without anyone noticing.

I am moving each limit into named values on a shared Grounding holder: LABEL_GUARD, ROLE_GUARD, WHAT_GUARD, TERM_GUARD, MAX_STYLE and MAX_DELIVERY. I reference them from every reader that shares the meaning. I am not adding a per-reader constant. That would keep the duplication, just with names on it. I am also not passing limits in through the OverviewReader interface, which would widen the change for no real gain. One detail needs care. ROLE_GUARD and TERM_GUARD would both be 60 but mean different things, so they stay separate. The use-cases group name keeps its literal 60 for now. The holder's values have to equal the current literals: 40, 60, 300, 3, 6 and 60. Otherwise rejection behaviour changes quietly.

I am also making small naming fixes. In the link listing, s becomes caller. In the operations pipeline table, stages becomes names, because that map is keyed by file and holds workflow names, not stages. ReplyLines uses its own LIST name instead of repeating "in". A test should pin the boundaries: a label of exactly 40 characters passes and one of 41 is dropped. A "what" of 300 characters is kept and one of 301 is dropped. Only three style statements are kept, so the moved limits stay the same.